The CP invite item binding exposes its included mark-all layout as `sflBinding`, but the layout id is `sfl`. Every other field in the class takes its name straight from the view id, so this one breaks the convention. Callers have to guess the name, and it reads oddly next to sibling bindings. Related binding classes are being brought in line with their layout ids as well. Rename the public field so that it matches `R.id.sfl`.

Right now `ItemCpInviteBinding` declares `public final AutoItemMarkAllBinding sflBinding`, and the constructor parameter uses the same name. In `bind`, `R.id.sfl` is looked up into a local `View sflBinding`, which is then wrapped as `sflBinding1` through `AutoItemMarkAllBinding.bind`. The other fields (`ivHeader`, `tvInvite`, `tvName`, `userAge`) all follow the camel-cased id, so only this one stands out. I'll rename the field, the constructor parameter and the assignment to `sfl`. I'll also rename the raw `View` local to `sfl` and fix the comment that says the inner views are reached through `sflBinding`.

I'll leave the wrapped local as `sflBinding1`. It is only a temporary inside `bind`, and its name doesn't reach callers. The constructor's parameter order and types don't change, so only name-based access is affected. Any code that reads `binding.sflBinding` will now fail to compile. That is useful, because it lists every caller I need to update to `binding.sfl`, and those callers still need a look. The raw `View` local now shares its name with the public field. That's fine in a static method, though it's worth making sure `sflBinding1`, not the raw view, is what goes to the constructor. Two of the other binding classes renamed alongside this one change the ids they look up as well as the field names. A test should inflate the layout, call `bind`, and check that `sfl` is non-null and that its inner views are reached through it.